In the user-info settings screen, the private method that checks storage permissions and then opens the picture picker has a garbled name, checkPsionAndSelect. It should read clearly as a permission check, so the avatar flow is easier to follow and search for.

When the avatar is tapped, onAvatarClicked calls checkPsionAndSelect. That method builds a PermissionX request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before the picture sheet is shown. The doc comment above it already says storage permission must be granted first, but "Psion" does not say that, so anyone searching for the permission flow will probably miss it. I am renaming it to checkPermissionAndSelect so the name matches both the comment and what the method does. This fits with the other naming fixes I am making elsewhere, such as dontDisturbMakeSure and onCountdownComplete.

The method is private, so the only call site I need to update is in onAvatarClicked. I should still search the project for any reflective or string-based use of the old name, though that is unlikely. Behaviour does not change: the same permissions and callbacks are used. A test would only need to confirm that tapping the avatar still triggers the permission request before the picker opens.